The permission requester still reaches the app name, the app icon and the runtime permission check through static calls on the ContextUtils helper object. The rest of the codebase now uses Kotlin extensions on Context for these. The requester should use the same extensions, so there is one way to do each thing. The missing-permission notifications and the permission checks must behave exactly as they do today.

Right now the requester builds each missing-permission notification like this. It formats dc_missing_permissions with ContextUtils.getAppName(context) and the permission label. On Lollipop and later it uses the mw_hardware_security drawable, and on older devices it falls back to ContextUtils.getIconRes(context). Separately, the String permission check handles WRITE_SETTINGS, PACKAGE_USAGE_STATS and BIND_ACCESSIBILITY_SERVICE as special cases and hands every other permission to ContextUtils.isPermissionGranted(context, this).

The utility file now carries @file:JvmName("ContextUtils") and @JvmName annotations, so Java callers keep a static facade while Kotlin callers should use the extensions. I'll switch these three calls to context.getAppName(), context.appIcon and context.hasPermission(this) rather than keep a Kotlin-to-Kotlin call through the Java facade. Sibling classes such as MinApiPermissionCheck and ServicePermissionHelper already move the same way.

The risk is in semantics, not syntax. getAppName goes through getAppLabel with a null fallback, so I need to confirm its result on failure matches the old helper. I also need to check that appIcon gives the same resource id as getIconRes, and that hasPermission agrees with isPermissionGranted. That last one matters most on older API levels, where runtime grants differ.

Tests should pin down four things: the notification text contains the app name and the permission label, pre-Lollipop notifications use the app icon, ordinary permissions report their real grant state, and the three special permissions still take their dedicated paths.